The large password field only takes a true/false error flow and reports focus and visibility changes. It cannot show an error message or tell the screen whether the password is valid, unlike the reworked name and email fields. Callers need message-based errors and validity feedback here too.

Right now PasswordTextFieldLarge is a thin wrapper. It takes an optional value, an isError Flow<Boolean>, and callbacks for value, focus and visibility changes. It forwards all of these to PasswordTextField with size set to DefaultTextFieldSize.LARGE. A boolean flow cannot carry an error message, and the new shared EditText only shows an error when errorText is not empty. NameTextFieldLarge already moves to a flow of nullable strings plus onValidChange and onErrorChange, so the password wrapper should match that shape.

I am reshaping the parameters to an optional label, an errorFlow of String?, onValueChange, onValidChange and onErrorChange. I pass them straight through to PasswordTextField. PasswordTextField has to accept this new set, and it probably chooses its own size now that I no longer pass one. Every screen that calls the large password field needs to be updated. A test should check that a non-null message from errorFlow appears as error text, that null clears it, and that the validity callback fires.